The density-scale helper now has a clearer name, ScreenMetrics, in place of DensityAdapter. Other code has already switched to that name. TextSpanHelper still calls DensityAdapter.getScale() for its enlarged text spans, so it is out of step with the rest of the code. It should use the new name, and the font sizes it produces must stay the same.

TextSpanHelper builds two spans with AbsoluteSizeSpan. One enlarges the order index at 14 times DensityAdapter.getScale(), truncated to an int. The other sizes the text after the step label at 13 times the same scale. Other views are switching the same pixel calculations over to ScreenMetrics.getScale(): the photo views, CarPhotoContentLayout, OrderDetailsViewLayout and OrderAutoGrabbingActivity. If this object keeps the old name, it stops matching them, and probably stops compiling once the old name is gone.

I only change the receiver of getScale(). The multipliers, the truncation and the span ranges stay the same, so on a given device the sizes come out identical. There is a comment above the first span that still says "DensityAdapter's factor". I should probably reword it, because otherwise it names a class that this file no longer uses. I also need to check that the import at the top of the file points to app.util.ScreenMetrics. A useful test is one that checks the span sizes for a known scale, for example that a scale of 2 gives 28 and 26.